The grocery products screen requests all products without saying what shape the answer has, so the response arrives as an untyped object. The screen should receive the products as a typed list of grocery entries, so mistakes in the expected shape are caught when building, not at runtime.

Right now the fragment enqueues getAllProducts with a Callback<Any>, so response.body() is an untyped object. Whatever sits between the visibility updates and handleData probably has to cast or convert it before use, and any mismatch only shows up at runtime. The visibility handling is fine and stays as it is: on response the progress bar hides and the list shows, since handleData may hide it again when there is only one division; on failure the list shows, the bar hides and showError runs. I want only the payload type to change, so the callback and both overrides become Call and Response of List<GroceryMainModel>.

This cannot stand alone. The getAllProducts declaration in ApiInterface has to return Call<List<GroceryMainModel>>, or the enqueue call will not compile. I also need to check that the handler for the body accepts that list directly and still copes with a null body. The converter must map the JSON onto GroceryMainModel fields.

A test should check three things. A normal response becomes a list that reaches handleData with its divisions intact. A single-division response still leaves the list hidden. A failed call still shows the error view with the progress bar gone.